When a page in the certificate-pinned web view hits an SSL error, the view still loads it whenever the repository check passes, even though the repository has no pinned certificate to compare with. Such pages should not load. A missing repository should also not break request interception.

Today `onReceivedSslError` calls `handler.proceed()` whenever `SSLUtils.getCertificate(error)` is non-null and `callCheckRepository` (an unclear name) returns true. Otherwise it defers to `super.onReceivedSslError`. The repository offers no certificates to compare against, so passing its check says nothing about the certificate that just failed. I'll make that branch call `handler.cancel()` and leave the `super` path untouched. Proceeding on a repository-only condition is what I want to remove, and the `super` path already handles the other case.

In `shouldInterceptRequest`, a pinned request goes to `openPinnedConnection` with `this.repository` even when it is null, which probably fails inside the trust-manager setup. I'll require a non-null repository before treating a request as pinned. Where the request goes after that fall-through still needs a look.

The trust managers in `CertPinningUtils` change alongside this so that the platform trust manager also has to accept the chain.

Tests should cover three things. An SSL error with a certificate and a passing check calls `cancel` and never `proceed`. A null certificate still reaches `super`. A null repository never opens a pinned connection.